On the My Account screen, tapping "Renew my subscription" brings up the premium account offer. When the renew flow passes no action of its own for a button, choosing "Not now" or "Upgrade" probably fails instead of simply working. "Not now" should just close the offer and go nowhere. "Upgrade" should close the offer and open the premium web page. This matters because it is a paid-upgrade entry point that users reach from their own account page. It should also be covered by a test against the real screen, so the behaviour stays fixed.

AdvancedAccountDialog handles both buttons in onClick. For the left button it casts leftListener to GuideDialogPrimaryListener and, if leftListener is non-null, calls its inner listener's onClick(null), then dismisses. For the right button it does the same with GuideDialogSecondaryListener. After that comes the web page, unless skipWeb is set, and then the dismiss. The only guard is on the wrapper. If a caller builds the wrapper but leaves its inner listener empty, the call on the inner listener throws a NullPointerException. That probably happens in the renew path from OcdMyAccountActivity, which seems to want the default behaviour with no callback of its own. On the left button the exception means the dismiss is never reached. On the right button it aborts before the premium page opens.

I could make every caller pass a no-op listener. But the wrapper types plainly allow an empty inner listener, and any other caller could hit the same trap. So I will guard in the dialog: invoke the inner listener only when both the wrapper and its listener are non-null. Everything else stays as it is. The casts are unchanged, so a wrong wrapper type still throws, as the existing comment warns. The order on the right button also stays: listener, then web page unless skipWeb, then dismiss. I will extend the comment to say a caller may supply no listener of its own.

One edge case matters for testing. The offer is probably throttled through the preference KEY_ADVANCED_ACCOUNT_GUIDE_SHOWN_TIME, so a second tap right after the first may not show the dialog. Between the two halves of the test I will remove that key from the default shared preferences, so the offer appears again. I have not checked the exact throttle interval, and the test should not depend on it.

The test is a Robolectric test in CompanyDataServerTest. It sets up OcdMyAccountActivity, clicks btn_renew_my_subscription and takes the offer from ShadowDialog.getLatestDialog(). It clicks vip_dialog_left_TextView, a view from the BCRLite R class, and asserts that the dialog is no longer showing and that no activity was started. It then clears the preference, clicks renew again and clicks vip_dialog_right_TextView. It asserts that the dialog is closed and that the next started activity is WebViewActivity. This needs new imports: Dialog, ShadowDialog, assertFalse, assertNull, and the two activity classes.